The in-game countdown is fragile. It counts down from a public field that other code in the game activity can write to, so a change there can skip seconds, stall the timer or end the game early. The countdown should tick down reliably once per second and finish the game when it reaches zero.

Today the countdown runnable calls setRemainingTime(remainingTime - 1) and checks remainingTime < 1 to decide whether to finish the game or post itself again after 1000 ms. remainingTime is public, and setRemainingTime writes the same value into negativeScoreMode, displayMode and gameState as well, which is unclear. Any other code that assigns remainingTime, probably subclasses, changes what the timer sees. I still need to check where those fields are written.

Rather than making remainingTime private and touching every reader, I'll keep a private secondsLeft that setRemainingTime also assigns, and have the runnable read only that. The public fields keep being set to the same values, so anything that reads them sees no change. The text still shows Math.max(seconds, 0), so it never goes negative. A test should set remainingTime from outside while the timer runs and check that the countdown still drops one per tick and calls finishGame exactly once, when it goes below 1.